In the product scanner screen, two situations corrupt the order. Validating a code that matches no product still adds a line for the current client. Returning from the line editor with a line that has no matching row here can also cause failures or wrong updates. Unknown codes should add nothing, and stray edit results should be ignored.

When the validate action runs, the scanner clears txtProduto and then goes on to ClearSel and builds the order line whenever mcliente is not null. It never checks whether the lookup actually found a product. An unknown code like "ZZZ" therefore still creates a line, even though the description label already says the product was not found. I'll add a check that profind is non-empty alongside the client check, so the not-found message stays and no line is written.

The onReceived handler for the edit screen assumes the returned EncomendaLinha is present and that its ColPos indexes into mrecs. The editor can also be reached from the product list, so the result may carry a ColPos that has no row in this scanner. I'll return early when the line is null or ColPos is outside 0..mrecs.size()-1. That is simpler than trying to remap positions. Tests should cover two cases: an unknown code leaves the C001 lines unchanged, and an edit result with ColPos 2 leaves the scanner list at one row.